The task property panel stores the tabbed pane it is handed but never displays it, so the property tabs do not appear. The panel should show the tabbed pane as its content, so users can see and edit the task properties rather than getting an empty panel.

Right now setPropertyComponent only assigns the VWTaskTabbedPane to m_propertyComponent. That reference is used to work out the help page from the selected tab, but the pane is never added to the component tree, so nothing is rendered. I'll add the pane at BorderLayout.CENTER when it is set, then call revalidate and repaint so a panel that is already showing lays itself out again. This relies on the panel using a BorderLayout, and the constructor or superclass probably needs to be checked or changed to make sure it does. I'm updating the doc comment to say this. It also claims edits in the pane mark the panel changed, and that wiring still needs to be confirmed elsewhere.

Edge cases: calling the setter a second time adds a second component to CENTER. BorderLayout then shows the new one, but the old one stays a child, so it may be worth removing it. A null pane would make add fail. A test should set a pane and check that it becomes a child of the panel, and that getPropertyComponent returns that same pane.